The quote detail screen labels its price fields wrongly. The values shown under 买入价, 开盘价, 最低价 and 买出价 belong to other fields, so users read the wrong prices. Each label should show its own value from the quote data, matching what the rest of the app expects.

Right now the detail screen in KXT fills text[3] through text[6] from MySj[4] through MySj[7] in order. It maps 买入价 to index 4, 开盘价 to 5, 最低价 to 6 and 买出价 to 7. The quote record's field order doesn't match that. The low price probably sits at index 4, the buy price at 5, the sell price at 6 and the open price at 7. So four of the labels show a neighbour's value. 最高价 from MySj[3] and 昨收价 from MySj[8] seem fine, and I'm leaving them and the header texts alone.

The smallest fix is to change only the indexes, keeping each label on its current TextView so the layout stays as it is. Reordering the views would also move where each label sits. I still need to check the order the quote source actually returns, probably in hqsj. A test should open a known quote and check each labelled price against its field.